The listener class names used in the topic-browsing activity don't say what they handle. The one for praising a reply is named as a generic praise listener, and the report listener is named for topics. The names should match what each listener actually responds to, so readers aren't misled.

In BrowseTopicActivity, the field praiseReplyListener is built from PraiseResponseListener, and reportListener is built from ReportTopicListener. The field names and the class names disagree. The praise handler sits next to reply handling but its class name drops "Reply". The report class says "Topic", while its field and its siblings (ReplyResponseListener, CollectResponseListener) follow a plain "…ResponseListener" pattern. I'm renaming the classes to PraiseReplyResponseListener and ReportResponseListener rather than renaming the fields, because the fields already describe intent well and the class names are the outliers.

Both classes are package-private in the same package and take the activity in their constructor, so the rename only touches the class declaration, the constructor, and the use sites in the activity. I still need to check whether other code in the package refers to the old names. Behaviour shouldn't change. The fields are still created during field initialization with this passed in, as the existing comment warns. A build that compiles is the main check, since no logic moves.